When a turn timer runs out after the game has already been decided, the Android opponent still tries to play a turn before the end of the game is handled. The game should simply finish. Turn advancement should also choose the next clan the same way the Android turn does.

When the countdown hits zero, `onFinish` sets `untilFinished` to 0. If `androidOption` is on, it calls `playAndroidTurn(nextLivingClan(turn))` and then `endTurn()`. `endTurn` already checks whether the game is over and calls `finishGame()`, but that check runs after the Android move. So a move can be played in a finished game, with the search for a "next living clan" running when there may be no meaningful one. I'll guard the Android call with `!gameIsOver()` and leave the ordering and `endTurn` as they are.

`endTurn` has its own do/while that steps through `clans` and skips destroyed ones. It duplicates `nextLivingClan`. I'll make it use `nextLivingClan(turn)` and treat a next id less than or equal to `turn` as wrapping past seat 0, which starts a new stage through `newStage()`. This keeps one definition of turn order. A test should check that a timer expiring after game over plays no Android turn, and that the stage advances exactly once per round, including when the clan in seat 0 is destroyed.